The schema check that compares a server table's columns with the client table's columns misses real differences. If a column exists on one side but not the other, and its name is the end of another column's name (for example NAME when ITEM_NAME is present), no "don't exist" message is logged. Also, when checking a table fails with an unexpected error, the check stops for that table without recording anything. Every missing column should be reported, and every failed table check should leave a log entry naming the table and the error.

The column comparison builds a list by appending each column name followed by a comma. It then looks for a column with indexOf(sColumn + ","). The list has no leading delimiter, so the search also matches the tail of a longer name. A client table with ITEM_NAME but no NAME therefore looks as if it has NAME, and the "Server Table' Column ... don't exist in client table" line is never written. The same flaw applies in the other direction, where client columns are looked up in the server list.

The smallest fix that keeps the existing string approach is to start both lists with a comma and search for "," + sColumn + ",". Every entry is then bounded on both sides, including the first one, which the leading comma now covers. Only whole names can match. I could replace the strings with a set, but the loops and messages would stay the same, and the delimiter change is enough. I am leaving the case handling as it is: the lookup name is uppercased, and the list-building comment describes an uppercase list. I will update that comment so it describes the new ",A,B," form.

Separately, the generic catch (Exception) in the per-table check returns without a trace. I will log "Check [tableName] error " plus the exception before returning. The finally block still closes the client result set and statement.

The test's expected log should now contain the missing-NAME line for EP_ITEM, with the client holding ITEM_NAME. The fixture probably needs NAME on the server side for this to be exercised. The test should confirm that the suffix case is reported.